Several dialogs and activities set up their windows with bare integers: format -3, window feature 1, and flags 1024 passed as value and mask. They rely on comments to say what these mean. The same setup should read as the named Android framework constants, so intent is clear without comments and values can't drift.

In TextEditDialog's setup, the window gets format -3, requests feature 1, and sets flags 1024 with mask 1024, with a comment noting 1024 is FLAG_FULLSCREEN. These are PixelFormat.TRANSLUCENT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is right; only the readability is poor. The same pattern repeats in TextInputDialog, TextInputDialogLegacy, SingleFramesEditActivity, DoubleFrameActivity and DoubleFramesEditActivity, so I want to replace them all together for consistency. I add imports for PixelFormat, Window and WindowManager.

Since the constants compile to the same values, runtime behaviour stays identical. A check only needs to show that the dialog still opens fullscreen, untitled and translucent. I drop the "1024 is FLAG_FULLSCREEN" comment because the name now says it. The soft input mode of 2 and the numeric setContentView resource stay as they are, to keep this change narrow. Other literals, such as setLayout(-1, -1), could get the same treatment later, but they are out of scope here.